Every generated prototype's asString, both the top-level prototype and each nested Fun_N__ class, hardcodes a nesting step of 4 spaces. The literal is repeated in each method and across many generated and library files. Changing how deeply nested objects indent, or keeping the step consistent everywhere, means editing every copy by hand, and one missed copy breaks the printed layout. The step should come from one shared place that all these methods read. The default output should stay exactly as it is today.

Each asString(int indent) in this file builds its text the same way. It writes a header such as "Fun_0__ {" or the prototype name, then a "super(...):" label. Next comes super.asStringThisOnly(indent + 4), then its own asStringThisOnly(indent + 4), and finally getWhiteSpaces(indent) followed by "}". The Fun_0__ through Fun_6__ inner classes and the outer prototype all follow this pattern, so the literal 4 appears twice per method. The same pattern recurs in the other function prototypes, whatever they call the parameter: numTabs, depth, spaces or indent.

The problem is the magic number, not any wrong output. The step that separates a nested level from its enclosing one is a layout policy. Right now it is copied into every generated method, so nothing ties all those copies together. Someone adjusting the layout has to find every occurrence, and a single miss gives mixed indentation in nested output.

I will replace each literal 4 with a shared field, defaultIdentNumber__, and leave the rest of each method as it is. The field probably belongs on the common base of these prototypes, since every class here reaches it without qualification. I still need to confirm that it is declared there and reachable from the nested inner classes. I considered passing the step in as a parameter, or adding a helper that builds the whole header-super-self-brace string. Either would change method signatures or the shape of code the compiler emits, and hand-written library files follow the same shape. Swapping the constant is the smallest edit and leaves every caller of asString(int) and asStringThisOnly(int) untouched. The two additions inside a method should use the same name, so the parent's fields and the object's own fields stay aligned.

Several edge cases matter. The default value of the field has to be 4, or every existing printed representation shifts. The closing brace still uses getWhiteSpaces(indent) without the step, and that must stay so braces line up with their header. Nested calls compound, because each level adds the step again, so any change to the value scales across depth. If the field is an instance field instead of a static or final constant, I need to make sure it is set before any asString call can happen.

Other places have to change together. The code generator that emits these asString bodies needs to emit the field name instead of 4, or the next compile of any Cyan program brings the literal back. The hand-maintained library prototypes for the various Function instantiations need the same edit. Their comments about indenting by 4 stay accurate only while the default is 4, so they may need a wording review.

A test should print a prototype and one of its nested Fun_N__ objects at indent 0 and at a nonzero indent. It should check the layout at both levels. Field lines should sit at indent plus the step, the "}" at indent itself, and a doubly nested object at indent plus twice the step. Comparing against a known-good string from before the change, with the default step, should show identical output.